The database helper that stores finished-puzzle history is hard to read and review. Its methods use names like `str`, `j` through `j4`, `bArr` and `arrayList`. The size argument is called `columns`, although callers pass the puzzle's grid size. Anyone checking how a grid size picks the easy, medium, difficult or expert table, or how the bundled database is copied, must first work out what each variable means. Please give these values names that say what they hold. Saving records, loading history and copying the database must behave exactly as they do now.

`getRecords` takes an int named `columns` and turns it into a table name. Sizes 3 or 4 select "easy", 5 selects "medium", 6 or 7 select "difficult", and 8 or 9 select "expert". For any other value the name stays null and the query builder gets no table. The method then reads `puzzle_id`, `created`, `finish` and `use_time` from each row, newest first. The values go into `j`, `j2`, `j3` and `j4`, and are copied onto a `HistoryEntity` in a list called `arrayList`. `insertRecord` starts from "easy" and overrides it only for 5 through 9. `copyDatabase` builds its target path in `str` and copies the raw resource through an 8192-byte `bArr`. It stops when `read` returns zero or less. On an exception it closes the streams, deletes the file at that path and rethrows.

Nothing here is broken in behavior. The problem is that the names hide meaning. `columns` suggests a layout detail, but the value is the grid size. In the play activity, `startNewGame` assigns the same number to `grid.gridSize`. So I will rename the parameter to `gridSize` in both methods. The table variable becomes `table`, and the four longs become `puzzleId`, `created`, `finish` and `useTime` after the columns they come from. The list becomes `records`, and in `copyDatabase` the path and byte array become `path` and `buffer`. The comment on the catch block already speaks of deleting a partial copy, and with `path` in the code the comment and the code now say the same thing.

The code invites a bigger cleanup: the size-to-table mapping appears twice, so a shared helper looks natural. I am not doing that in this pass. The two copies differ. `getRecords` leaves the table unset for sizes outside 3–9, while `insertRecord` falls back to "easy" for anything outside 5–9. Merging them would force a decision about that difference, and that is a behavior change. It belongs in its own review, not in a rename. The same applies to the zero-or-negative stop condition in the copy loop and to the flush after each chunk. Both stay as they are.

The edge cases to keep intact are the ones the conditions decide. A size of 2 or 10 must still give no table in `getRecords`, and must still go to easy in `insertRecord`. The exception path in `getRecords` must still log and return whatever rows were read, and the cursor must still be closed in `finally`. In `copyDatabase`, the same path string must be used both to open the output and to delete the file on failure. Keeping one local for both protects that.

Java parameter names do not affect callers, so no call site needs to change. This pass also covers similar single-letter or placeholder names elsewhere. Examples are `n` in `startNewGame`, `s` in `onSharedPreferenceChanged`, `i`, `v` and `duck` in the list adapter, and `duck` in the insets helper. Those are also purely local renames. I still need to compile the project and check each renamed local for shadowing. `created` and `finish` are also field names on `HistoryEntity`, but they are only reached through `historyEntity.`, so there should be no clash.

A test should pin the mapping in both directions. Inserting a record for each size from 3 to 9 should put it in the expected table, and `getRecords` should return it with `puzzleId`, `created`, `finish` and `useTime` unchanged. Records should come back ordered by `created` descending. A size outside 5–9 should insert into easy, and `getRecords` with a size outside 3–9 should not throw to the caller. For `copyDatabase`, one test should check that the copied file matches the raw resource byte for byte. Another should check that a failure mid-copy leaves no file at the target path.